In the reader's button setup screen (side menu, Settings, reader tab, extra buttons), Reset does not bring back the default toolbar layout once a custom layout has been saved. If I move the fit mode button to the middle bar, save, then press Reset, the screen shows my saved arrangement again. The reader also keeps the custom layout. Reset should put every button back in the bar it belongs to by default, both in the setup screen and in the reader, and that default should stay in place.

Reset is case 3 in ActionClickListener. It empties the middle bar, the top bar and the all-buttons pool of the ViewerSetupActivity. It then calls buttonManager.initialize(viewerSetupActivity, false) and attaches the three layouts again. initialize probably places each action from the saved "reader_buttons_position" preference and falls back to the bar the action was registered for only when nothing is saved. If so, Reset only rebuilds whatever was last saved. Before any save that looks like the default, which hides the problem. After a save it brings back the custom layout. The reader reads the same preference, so it keeps the custom layout as well.

The cause is that Reset never forgets the saved positions. The fix is to clear that preference before rebuilding. I want that to happen inside the button manager, not in the click listener, so the preference key lives only in ActionDefinition next to the code that reads it. I'm adding loadButtons(Context, boolean live) to ActionDefinition. It writes an empty string to "reader_buttons_position" through KuroReaderApp's prefs and then calls initialize with the same arguments. Case 3 calls it in place of initialize, and the rest of the reset sequence stays as it is.

Another option is to give initialize a flag that ignores saved positions. I'm not doing that, because the stored value would still be the custom layout. The reader would keep showing it, and the next setup screen would bring it back unless the user also saved. Clearing the preference makes Reset take effect at once and last, which matches what a user expects from it.

I still need to check a few things. First, that initialize treats an empty string as "no saved positions" and does not try to parse it. Second, that the reader's own ActionDefinition is built from the preference each time a file opens, so it sees the cleared value. Third, that leaving the setup screen with the back button does not write the laid-out views back over the cleared value.

For the test, I want the existing scenario and a new reset scenario to share their setup. I'm pulling the navigation into openSetup, which goes through SettingsActivity, switches the view pager to the reader tab, clicks "extra_buttons" and follows the started ViewerSetupActivity. I'm also pulling the drag into dragFitModeToTheMiddleBar, which long-presses the tag 303 button and dispatches drag started, drop at the middle bar's right end, and drag ended. It returns the button so the existing test can still assert where it ended up.

The new test, resetBringsBackTheDefaultLayoutAndSavesIt, drags the fit mode button to the middle bar, saves, and then presses button_pos_reset. It checks that tag 303 is back in topBarLayout and gone from middleBarLayout. Then it presses back, opens a two-page comic, and asserts that the reader's top_bar_buttons contains tag 303 and its middle_bar does not. Saving first is the important part, because without it the old Reset would also pass. Checking the reader pins down that the default layout is actually stored and not only drawn in the setup screen.